The nav-graph destinations and the screen entry points pass the "go back" callback around as Q4.a_2. That type is unclear, and it has to be called with a method named a(). Every screen that only needs a no-argument action should take and call the standard Kotlin zero-argument function type instead. Then Java and Kotlin callers agree on one ordinary callback shape, and the screens read plainly.

In ScreenDestination, each composable destination (weekly recap, playlist, downloads) remembers a PopBackStackAction built from navController and a small integer. It stores that action in the composer and then casts the remembered value to Q4.a_2 before handing it as onBack to RecapComposables.weeklyRecapScreen, PlaylistScreens.playlistScreen or NavScreens.downloadsScreen. The Kotlin side declares onBack as Q4.a_2<*> and calls it through onBack.a(). I want these parameters to be kotlin.jvm.functions.Function0, and the Kotlin call sites to use invoke(). In this file that means importing Function0 and changing the three casts. Nothing else here changes: the remember/composer.e0 pattern, composer.p(false) and the argument order all stay.

The cast only holds if PopBackStackAction actually implements Function0. That still needs a look, along with its other uses that may rely on Q4.a_2. Callees and callers have to move together, or Java will hit a ClassCastException at runtime or fail to compile against the Kotlin signatures. That covers ComposableDestination, PlayerScreenRestarter, CollectionScreen, artistHeader and songRow in DownloadsComposables. I would rather change the signatures than wrap the action in an adapter lambda, because an adapter would keep the odd type alive. A test should navigate to each of these destinations, trigger back, and check that the back stack pops.